Several names in this activity do not say what they hold, and that makes the code harder to read. The cursor loop that loads photos counts rows into a variable named after emoticons. The navigation helpers that start activities for a result call their request-code parameter three different things: a "flag", a "result" and an all-caps `REQ`. The key handler uses a capitalized `KeyCode`. I would like these names to describe their actual role and follow normal Java casing, and the same helpers in the other activities to match. Behaviour must not change at all.

The photo-loading code in MainActivity fetches a cursor from `fetchPhotos(favorite_Flag)`, reads `getCount()` into `emoCount`, and loops over that many rows to build `PhotoData` objects. The name is probably a leftover from an emoticon feature. Nothing in this loop deals with emoticons, so anyone reading it has to stop and confirm that the count really is the photo rows. I am renaming it to `photoCount`.

The helpers `moveToActivityForResult`, `moveToNoticeActivity` and `moveToPopupActivity` each pass their last int parameter straight into `startActivityForResult` as the second argument. Android calls that argument the request code, and it comes back as `requestCode` in `onActivityResult`. Naming it `activityResultFlag`, `result` or `REQ` misleads in three ways. "Flag" suggests an Intent flag, and these methods do add real Intent flags (CLEAR_TOP with SINGLE_TOP) on the line above. "result" could be mistaken for a result code. `REQ` reads like a constant. Using `requestCode` everywhere lines up with the framework callback and with the `onActivityResult(int requestCode, ...)` signature that CutLibraryActivity already uses. In `onKeyDown`, `KeyCode` starts with a capital letter, which in Java signals a type. Changing it to `keyCode` matches the framework's own parameter name and is used in both the switch and the `super.onKeyDown` call.

I am not extracting these near-duplicate navigation helpers into a shared base activity or utility, even though every activity carries its own copy with the same flags and fade-in. That would be a structural change across many callers. The goal here is only clearer names, with nothing that could change behaviour. For the same reason the method names, parameter types and order stay as they are, so existing call sites compile unchanged. Java parameter names are not part of the call contract, so renaming them cannot break callers. `emoCount` is a local variable and never leaves the method.

Since the point is consistency, the sibling helpers in SettingActivity, CutLibraryActivity, PhotoFilterActivity and PopupPhotoDetails get the same `requestCode` name. PhotoFilterActivity currently calls the parameter `resultCode`, which is actively wrong. A few other misleading names in those files get the same treatment while I am there. Path variables named after emoticons become `imagePath` and `thumbPath`. CutLibraryActivity's log tag still says "EmoticonActivity" and should name the class. PhotoSlideActivity's `setShareImg` actually syncs the favorite star, so it becomes `setStarImage`, and all its callers must be updated in the same pass or the build breaks. The FCM title-parsing locals and PopupExitAd's misspelled `thumnail_url` also get descriptive names. Other places that still use the old names, such as comments, still need a search.

There is no new logic to test. The check is that the project compiles and the existing flows behave as before. Opening a notice or selection popup should deliver the same request code back to `onActivityResult`. Pressing back should still reach the `KEYCODE_BACK` branch. The photo list should load the same number of rows, and the favorite star in the slide view should still refresh when the page changes. A build plus a quick manual pass over these paths is enough.